The settings screen in the simple UI has FAQ, imprint and tracking-ids entries further down the list, and no test covers what tapping them does. A broken link, such as a wrong bundled page or a missing screen, would go unnoticed. I want a test that scrolls to each entry and taps it. FAQ and imprint should open the document screen with their own bundled asset page, and back should return to the settings. The tracking-ids entry should open the tracking ids screen.

The test class already has helpers for this kind of check. openTheSettings starts the simple UI and shows the settings. clickableIn finds a clickable semantics node by its text in the shown SettingsHostFragment. AppScreens.await waits until a fragment appears. The earlier feedback-mail test taps an entry's OnClick action directly, so the entries are Compose semantics nodes, not views. The three entries I care about sit further down the list, so a plain lookup probably fails until the list is scrolled.

For each entry I poll within waitEnd/waiting. Each pass idles the main looper for 50 ms, looks for the node by its string resource, and calls AppScreens.scrollBy with 200f on the host fragment if the node is still missing. Scrolling in steps while searching avoids hard-coding a scroll offset that would break when items are reordered. Once found, I invoke the node's OnClick action, as the feedback test does. I would rather not drive the click through the Compose test rule, because the rest of this class works directly on semantics.

FAQ and imprint should show ShareHelper, the document fragment. Its ASSET_URL argument must equal file:///android_asset/html/faq or .../imprint respectively. The name ShareHelper is unclear for a document screen, but the argument check pins down the intended page. After each one I press back through the OnBackPressedDispatcher so the next lookup finds the settings again. Tracking ids comes last. It should show PrivacyPolicyFragment, and the test ends there, so no back navigation is needed. If polling times out, node stays null and the click fails with a null pointer. That is crude but still a failure.